For docked-bike (Louvelo) suggestions, the per-leg breakdown is wrong. Distances come out as walk to bike, walk from bike, then the cycle, so they do not follow the actual trip. Durations hold only the cycle time, with nothing for either walk. The trip's total time also leaves out both walks, while its total length includes them. Users end up with a mislabelled breakdown and an arrival time that is too optimistic. Each leg's distance and time should appear in leg order, and the totals should be the sums of those legs.

In the docked-bike branch, the code first adds the walk to the pickup dock (distance1) to distanceInfo. It then adds the bike mode and its path, and later adds the walk from the drop-off dock (distance21). Only after both walks does it append the cycle's duration to durationInfo and the cycle's length to distanceInfo. The result is distances in the order walk, walk, cycle, and durations holding a single cycle entry. lengthFull adds up all three legs, but durationFull adds only vehicleFirst.travelSummary.duration. That is why the totals disagree with each other and the per-leg arrays do not line up with the walk, bike, walk modes.

My fix is to push each leg's distance and duration at the point where that leg is built. The cycle's duration and length go in right after the bike mode entry, between the two walks. Walk durations need a figure, and I use HERE's default pedestrian pace of 1 m/s, so the duration in seconds equals the distance in metres. That keeps it consistent with how the other walking times are probably computed, and I'll note it in a comment. durationFull then becomes distance1 + cycle duration + distance21, in the same way as lengthFull.

The test should give a Louvelo trip with a pickup and a drop-off dock, and pin down several things. Modes should be walk, fullbikelouvelo, walk. Both arrays should have exactly three entries, and the first and last distances should match distFrom for each walk. Every duration should be positive, since a zero or missing walk would show up there. Total distance and total time should equal the sums of the per-leg arrays.